When a view binding can't find a required child view, the failure goes through a reporter named CoroutineMisuseReporter. The name has nothing to do with missing views, so stack traces and code readers are misled. The reporter should be named for what it actually reports.

In the bind path of AboutLanguageChangeAccordionHeaderBinding, a failed lookup of foldButton or foldText falls through. The code then resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.fail, and returns null. The message is accurate, but the class name suggests a coroutine misuse, which sends anyone reading a crash in the wrong direction. The cause is only the name; the behaviour is correct. So I rename the reporter in the unnamed package to MissingViewReporter rather than adding a second class beside it. Keeping both would mean two entry points for the same failure.

This file only needs its import and the single call site changed. The message text and the null return stay as they are. Some other bindings call report instead of fail, so I keep each call's method name and touch only the class name. Every binding that imports the old class has to change together, along with the reporter class itself; probably a project-wide search is worth doing. There is no new logic to test. A successful compile after the rename is the real check, plus possibly one test showing that a binding with a missing child still produces the same message.